Several UI tests trigger buttons by calling performClick on the view, which skips what happens when a user actually taps it. The mic-link room test, where tapping the PK button during a link must show a toast and not open PKSelecterDialog, should press the button the way a user would.

In MicLinkRoomTest, the room returned by anchorLinkedWith gets vii_live_pk clicked through performClick. The test then checks that the latest toast is "正在连麦中" and that the latest dialog is not a PKSelecterDialog. performClick calls the click listener directly. So it probably skips whatever a real press goes through, such as touch dispatch, enabled or clickable checks, or a click guard. The assertion could then pass or fail for reasons a user would never see. The same pattern appears in PKPlayTest, WatchRoomTest, RoomOverlayTest and SystemMessageTest, so I want one shared way to tap.

LiveTestSupport already holds the shared until helper and is imported here, so the tap helper belongs there rather than in hand-built MotionEvents in every test. The only other change in this file is moving that import up, between the McuModel and McuAcceptRequestMessage imports. RoomOverlayTest has to add throws Exception, so the helper probably declares a checked exception, and I need to check whether this test method already allows it. The test should still pin down both the toast text and that no PK selector opens.